When the server answers the rewards request successfully but sends no list (for example `{"ok":true,"message":""}`), the activity rewards screens misbehave instead of showing the usual "暂无数据" empty panel. Both rewards pages should treat a missing list like an empty one.

In ActRewardFragment the result callback casts the result to ActiveBeanList and calls mList.addAll(beans.res) with no check. When the reply is ok but carries no list, beans or beans.res is probably null. addAll then throws, so we never reach notifyDataSetChanged or the mList.size() == 0 check that swaps in the no-data panel. I will guard the addAll so it runs only when both beans and beans.res are non-null. The rest of the path stays as it is, so the adapter refresh and the empty-list branch take over on their own. That fixes the problem where it happens, instead of adding a separate error branch that would duplicate the no-data logic.

For the test in MessageTest, I stub getActivityAwardList with an ok reply that has only an empty message. Then I open both page keys 31 and 33, which probably both host this fragment. On each, I wait until activitie_list exists but is hidden, and I assert that "暂无数据" is visible.